When splash is enabled, the first init call decides the outcome of every later one. A second init from a new activity, after the first activity is gone, continues its flow on the old activity and reports to the old listener. Its own listener never hears back, and any dialog it raises, such as the init-failure prompt, is tied to a finished activity. Each init should continue on its own activity and report only to its own listener. Earlier callers should not get extra callbacks.

In DySdkImpl.startInitFlow, with splash enabled, voidCallback is built only when it is null, and then it is kept. Its onSplashFinished calls fetchOaidThenInit with the activity and initListener from that first call. A later init skips building the callback and only starts SplashActivity again. When the splash finishes, the chain runs against the first activity and the first listener. The second caller's listener is never called. A failure dialog would be built on an activity that may already be finishing.

The fix is to build a new SimpleCallback on every init, so it captures that call's activity and listener. I considered keeping the single callback and passing the current activity and listener into it each time, but capturing them fresh in a new callback is simpler and matches the existing shape. Replacing the callback drops any pending earlier one. That seems acceptable: the latest init is the one the splash screen belongs to. While I am here, onCreate stores the activity itself in AppHelper when the slot is empty. It should store activity.getApplicationContext(), as init already does. Otherwise whichever of the two runs first decides whether an activity leaks into a long-lived holder. The comment in init should say so. onWindowFocusChanged always forwards false, and it should pass hasFocus through. callbackSwitchAccountSuccess builds an FcmInfo with status 2 and throws it away, so it should hand it to setFcmInfo.

The test extends the splash init case. After a first successful init, it creates a new activity and finishes the first one. It then runs init with a wrong key and drives the splash. It asserts that the failure dialog's base context is the new activity, that the new listener receives a result, and that the first listener still has exactly one answer. In ChannelJobsTest, a check confirms that AppHelper holds the application after onCreate.